The sleep report screen's fragment code is hard to read. The method that loads today's sleep report has a stray numeric suffix, which makes it look like a second copy or an experiment instead of the one real loader. Inside the report handling, the four arrays that mark the awake, light, deep and dream periods on the sleep timeline are named only by number, so a reader has to work out each one's meaning from its arithmetic and colour. The names should say what these things are, and the behaviour of the screen must not change at all.

The fragment calls `getTodayReport_2()` from `onActivityCreated`. That method posts the token to the today_sleep_report endpoint and parses the analysis. It builds a `list` holding the awake, light, deep and dream durations in that order. From `list` it builds four arrays. Each holds a start time, an end time and a colour as a Long. The start times come from `l * 1000` plus the cumulative sums of the earlier durations, each converted through `toDouble().toInt() * 1000`. The arrays are called `list1` to `list4` and are added to `slist` in that order. The `_2` suffix and the numbered names tell a reader nothing. The name `list` is already taken by the durations, so calling the arrays "list" as well hides the fact that they are timeline segments.

I'll rename the method to `getTodayReport` and update its single call site in `onActivityCreated`. No other file changes with this rename. Before renaming, I need to check that no other method in the fragment is already called `getTodayReport`, because a clash would fail to compile or quietly overload it. Since the method is public, I also need to search for outside callers of the old name.

For the segments I'll use `awakeSegment`, `lightSegment`, `deepSegment` and `dreamSegment`, following the order of `list`. I'm deliberately not changing the arithmetic. Folding the repeated cumulative sums into a running offset would be tidier, but it could shift the rounding from `toDouble().toInt()`, and this is meant to be a pure rename. The dream segment reuses `#5E6B9D`, the same colour as light sleep. That looks questionable, but changing it would alter the chart, so it stays as it is here. The order in which the segments go into `slist` stays the same, so whatever draws the timeline sees identical data.

A useful test feeds a fixed report response and checks that `slist` still holds four contiguous segments, where each one ends where the next begins. It should also check the start offsets and the colours in the existing order. That would catch any mix-up while swapping names.